SlidingTitleLayout still gets its layout, dimension, color and id references through the AppResources indirection, with groupings such as Layout2, Dimen, Color2 and Id. Other parts of the app are being moved onto the app's generated R class, so this view should look up its resources the same way. Mixing the two access styles makes resource usage harder to follow and keeps the old wrapper in use. The view's look and behavior must not change: the same title layout, spacing, inset, selected, unselected and indicator colors, and the same text view and indicator line lookups.

SlidingTitleLayout imports flipboard.resources.AppResources and reads everything through it. In the constructor it sets itemLayout from AppResources.Layout2.sliding_title and reads itemSpacing and edgeInset from the Dimen entries item_space_more and home_carousel_scrolling_item_border_inside. It resolves the selected, unselected and indicator colors from the Color2 entries black, gray_light and brand_red. Two other places look up sliding_title_text_view and sliding_title_indicator_line through AppResources.Id: the code that builds or reuses title views, and the loop that updates text and indicator colors. Nothing here depends on AppResources beyond those constant lookups.

The same conversion is going on in other classes at the same time, including SimplePostItemView, MetricBar and SearchActivity. Each one imports flipboard.app.R and switches whichever of Layout2, Id, Dimen, Color2 and Drawable2 it uses to R.layout, R.id, R.dimen, R.color and R.drawable. I'll follow that pattern here: swap the import for flipboard.app.R and rename each reference one-to-one, keeping the resource names. I could add a local alias or leave this file on AppResources until later, but either would leave the codebase split. The other files show what the direct mapping looks like. SimplePostItemView imported flipboard.res.AppResources while this one imports flipboard.resources.AppResources, which is one more reason to move everything to a single R import.

The main risk is a name mismatch. Every name used here has to exist under the same name in flipboard.app.R: sliding_title, item_space_more, home_carousel_scrolling_item_border_inside, black, gray_light, brand_red, sliding_title_text_view and sliding_title_indicator_line. If any of them doesn't resolve, compilation fails, which is the outcome I want over a silent mismatch. I should also make sure I don't miss an AppResources reference anywhere else in the file, because any reference left behind would stop compiling once the import is gone. The unselectedIndicatorColor default of 0 and the rest of the setup logic stay as they are.

A test should check that the view still inflates titles from the sliding_title layout, that each title view finds its text view and indicator line by id, and that the colors match the expected color resources. Something like a Robolectric check that builds the layout with a title provider and asserts the selected and unselected text colors would cover this. For the most part, a successful build together with the other files being converted is the real check.